Three item window classes carry names that say nothing about what they do. InventoryScreen2 is the depot that keeps items aside, InventoryScreen3 is the trade window, and window6 is the storage window. This makes the item popup, tutorial hints, dialogs and tests hard to read: a check like "parent instanceof InventoryScreen2" hides that it means "opened from the depot". I want these classes to have names that match their role, with every reference updated so the code builds and behaves exactly as it does now. The goal is readability only, with no behaviour change.

The item popup decides which buttons to offer from the kind of window it was opened over. When the window is a window6, it offers remove (107) at selected index 0 and use (106) when the slot state is 0. When it is an InventoryScreen3, it branches on ownStage, selected index and selectedSide. When it is an InventoryScreen2, it offers remove (130) at index 0 and otherwise checks the slot state. The helpers storeInFirstFreeChestSlot and returnFromChestSlot cast the parent to InventoryScreen3 and walk leftSlots. storeInFirstFreeDepotSlot and returnFromDepotSlot cast it to InventoryScreen2 and walk items. Tutorial step 5 places a hint only when the parent is an InventoryScreen2.

None of these names tells the reader which window is meant. The class comments of InventoryScreen2 and window6 already say what each one is. InventoryScreen2 keeps a set of the player's items aside until they are taken back, and its title is Strings.depotTitle. InventoryScreen3 uses Strings.tradeTitle. window6 moves items between stored and carried, and its title is Strings.storageTitle. So I'll call them DepotWindow, TradeWindow and StorageWindow, following those titles.

I could just add comments at each use site, but the instanceof checks and casts would stay opaque, and there are many of them. Renaming the types fixes every site at once, and the compiler catches any reference I miss. I'm keeping the local variable names such as inventoryScreen, inventoryScreen2 and t2 as they are. Renaming them too would spread the change over far more lines, and the type name now carries the meaning.

Beyond this popup class, the option menu's tutorial step 5 check needs the same update. So do WithdrawDialog's field and constructor, the factory in InventoryWindow2 that builds the trade window for kind 2, and the trade assertions in ItemsTest and SocialTest. I'll also rename the class files and their constructors. The remaining factory entries, such as StorageScreen for kind 5, are probably different classes and not aliases of window6, but I should look at them before assuming so. I also need to check that nothing resolves these classes by name at runtime. Reflection or a saved string would break silently, whereas the compiler would catch everything else. Nothing in the code I'm touching suggests that happens.

The edge cases are all about keeping the type tests identical. In the popup, the instanceof chain order has to stay the same, so storage is still checked before trade and trade before the later depot branch. I should also make sure none of the renamed classes is a subclass of another window tested earlier in the chain. TradeWindow and StorageWindow both extend InventoryWindow2, and DepotWindow extends SlotWindow, and the rename doesn't alter that. The button ids (106, 107, 130 and the rest) and the guards around them stay untouched.

For tests, the existing ones already cover the key paths and only need their type names updated. tradeOffersThePlacedItemsShowsTheOtherSideAndEndsWithIt opens kind 2, casts to the trade window and checks that leftSlots[0] holds item 40 after placing. The social test asserts that a TRADE message puts the trade window on top. Both should pass unchanged apart from the names. It would also help to pin the depot path: open a depot, store an item through the popup, and assert it lands in items and comes back to the inventory on return.